The SCM dialogs look up their strings through Res.getString with bare integers such as 31, 33, 34 and 35. Nobody reading a panel can tell which text a number means, and a renumbering in the resource class could quietly show the wrong label. I want every lookup to name the string it means, so the code reads clearly and stays correct when resources change.

Right now ListCheckoutsPanel passes raw indices to Res.getString. It uses 35 for the no-valid-nodes message, 33 for the check-in button, 34 for the undo-checkout button, and 31 for the node list label. The other panels and SCMDefaultUI do the same with their own numbers. Some comments in the node list panel even say "resource 18" or "resource 21", which tells the reader nothing. The root problem is that the index lives only at each call site, so nothing ties a number to its meaning.

I'll add named constants on Res, each prefixed by dialog (LSCO_, UNCO_, CO_, ADD_, CI_, NLP_, NLPC_). Each call site will use the matching constant, and the comments will name the constants too. Each constant has to keep exactly its old integer value so no visible text changes, and I'll probably verify that against the resource table. I'm keeping this to a one-for-one rename. Moving to string keys would be a bigger change. A test could check that each constant resolves to the same text as its former index, at least 31, 33, 34 and 35 for this panel.